The shared callback class in app.device is named CallbackDispatcher2, which says nothing about its role. It dispatches by case id for many unrelated owners: permission results, month changes, subscription success and error handlers. Callers, including this Wi‑Fi/location permission helper, should refer to it by a descriptive name that reflects that it is one callback shared across many call sites.

Right now WifiLocationPermissionHelper registers its multiple-permission launcher with CallbackDispatcher2(this, 12), cast to ActivityResultCallback<Map<String, Boolean>>. The same class is built in several other places with different owners and case ids: a calendar fragment's month-change listener, presenters' RxJava subscribe calls, the OSS upload helper, and the sensor history upload. The "2" suffix hides that it is one multipurpose callback that switches on an integer. I'm renaming the class to SharedCallback across the project, along with other numbered names such as HomePresenter2 and DevicePresenter2. I'm not splitting it into typed callbacks yet; that would be riskier and wider in scope.

In this file only the import and the constructor call change. The owner, the case id 12 and the cast stay as they are, so behaviour is the same. Every other user has to switch to the new import and constructor too, or the build breaks. Grep for leftover CallbackDispatcher2 references. A compile plus a quick check that permission results still arrive is enough.